On the forgot-password screen, a failed or empty server response to the verification-code request or the phone-check request crashes the app instead of showing an error toast. Also, the countdown timer for resending the code keeps running after the screen closes. Users should see a clear failure message, and the timer should stop when the screen exits.

In the result handler, both the verification-code branch and the CPHONEK_CODE branch test `r != null` before reading the success code. In the else branch, though, they call `r.getMsg()` unconditionally. When the cast result is null, that null check sends control straight into the else branch, which then dereferences null and throws. I'll keep the server message when there is one. When `r` is null, I'll fall back to a localized string resource for each case, `register_get_valicode_failed` and `validation_phone_failed`. Those resources probably already exist, but I still need to check the strings file.

Separately, the exit path sets the result and calls `finish()` without stopping `mTimeCount`. The countdown then probably keeps ticking against a finished activity. I'll cancel it there behind a null guard, since it may never have been started. Tests should feed a null result into each tag and assert that the fallback toast shows without a crash. They should also verify that finishing the activity cancels the timer.